The generated label classes hard-code the raw numbers -1 and -3 for "no label, carry on" and "exit" when returning from labels and when recording a failed jump. The same values are spread across many classes. They should use the shared named label constants, so that the control-flow intent is readable and the values stay consistent, with no change in behaviour.

Here the label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment says this makes invoke() take the check path instead of dispatching another label. When the call-stack check in the dispatch code throws, the catch calls session.setStateSubroutine(-3). It also sets _LABEL and ret to -3. The other label classes follow the same pattern, with "_Sys_PostGlobus != -1" checks after each label call. One of them already assigns label=LABEL_EXIT in its catch, so the named constants exist and are partly in use.

I am replacing the literals with LABEL_NULL and LABEL_EXIT rather than adding per-class constants. That way every class shares one definition. For behaviour to stay the same, LABEL_NULL must equal -1 and LABEL_EXIT must equal -3, and I still need to confirm that in jRunTime. Here I am only changing the return sentinel and the setStateSubroutine argument. The other classes get the same edit. A test should pin down two things. A label that completes normally still falls through to the check path. A failed call-stack check still records the exit state.